Tapping the home-screen audio scene should stop playback when something is playing and otherwise open the white noise page. The click handler does not line up with the player or the activity. It reads playback state as a property and calls a refresh method that probably does not exist. The tap needs to work and refresh the radio animation.

The click handler for the audio scene checks `player.isPlaying` as if it were a property and, after `player.stop()`, calls `activity.updateRadioView()`. The activity's own `updateMusicState` calls `MixerAudioPlayer.isPlaying()` as a function, so the handler's property access is probably wrong. The activity does have `updateMusicState`, which loads the sleeping or waiting SVGA depending on `sleepState`, but it is private. The handler lives outside the activity, so it can't reach that method.

I'll call `isPlaying()` and switch the refresh to `updateMusicState()`. Alongside that, the activity needs `updateMusicState` made internal. That fits how other members are already being opened up for extracted handlers. The refresh must still run after `stop()` so the view reflects the stopped state. A test should check two things. When nothing is playing, a tap opens the white noise page and fires the "IN" tracking. When audio is playing, a tap stops it and the radio view then shows the stopped state.